The presenters no longer compile against the updated store layer. The store methods stopped returning Observables, and the product-variant and user models renamed their ID accessors. FreeGiftPresenter and the other presenters need updating so that the app builds and the gift, login and registration flows keep working as they did.

Right now FreeGiftPresenter chains subscribeOn, observeOn and subscribeWith directly onto giftProductStore.getAllProducts() and claimStore.loadCheckoutItems(...). The stores have moved to another reactive type, probably Single, so those calls no longer produce what the existing productsObserver and cartInfoObserver expect. ProductVariant has also renamed getId to getVariantId. I could rewrite the observers as single-value observers. Instead I'll call toObservable() at the call site. That keeps the observers, the disposables handling and the threading exactly as they are, and it matches what LoginPresenter and RegistrationPresenter are doing. The variant lookup still takes get(0) of getVariations() and casts it to ProductVariant, so an empty variation list behaves the same as today.

OnboardingPresenter changes the same way, moving to getAccountId. Other callers of these stores probably need a look too. Tests should check that the products list and the checkout items still reach the view on the main thread. They should also check that loadCheckoutItems is called with the first variant's ID and a quantity of 1.